The city search text watcher gets the activity's language from an opaque helper, p.e.a.e.a.U0, whose name says nothing about what it returns. Other screens are already moving to readable shared view helpers. This call should go the same way so the search code reads clearly.

Right now afterTextChanged in SearchCityTextWatcher asks the activity for its view model and gets the language string by calling p.e.a.e.a.U0(activity). It then checks whether an earlier searchJob exists to decide whether the new search runs in a coroutine or directly. The class comment already explains U0 as "the language returned by U0," which shows how little the name conveys. The credits and membership screens are switching their calls of the same kind to ViewUtils methods such as hide, fadeIn and removeFromParent. So I will import app.util.ViewUtils and call ViewUtils.getLanguage(activity) here.

I want behaviour to stay exactly the same, so getLanguage has to return what U0 returned for an activity. That needs checking in ViewUtils before I rely on it. The job handling does not change. The class comment still names U0 and should probably be updated too. A test should check that a text change starts a search with the activity's language, both when there is no prior job and when there is one.